Several copies of the recycler-view delegate adapter helpers exist across the codebase, living in different packages (adapter, delegates, app.ui.delegates, t2) under slightly different names. Screens such as the offer details fragment should all use the single shared adapter library in com.taltatia.zenrorix.ui.adapter. The goal is one implementation to maintain and consistent delegate APIs everywhere, with no change in what the screens show or how clicks behave.

Right now OfferDetailsFragment builds its list with the DelegateAdapter and DelegateManager from the old adapter package, and its Container interface takes ItemClickListener for the linkout and share callbacks. Other screens import near-identical classes from other packages. The shared library in com.taltatia.zenrorix.ui.adapter offers the same idea under the names DelegateRecyclerViewAdapter, AdapterDelegateManager and OnItemClickListener, with OnItemWithPositionClickListener standing in for the old ItemClickListener2.

In this fragment the move is mostly a rename. I swap the imports, the type of the lateinit adapter field, the constructor call in setUp, and the two listener parameter types in Container.showOfferItems. The construction stays the same: GalleryPagerDelegate and the other delegates keep their lambdas, which still read openOfferRequest when they run. I could have used typealiases pointing the old names at the new classes, but that would leave both names around and defeat the point of having one API. Changing the Container signature means every implementer of showOfferItems has to change too, and so do the delegates elsewhere that override AdapterDelegate. Their hooks move to isForModel and getModelForViewHolder. That work belongs with the other files in this move.

The risk is a behaviour difference between the old adapter and the library one, for example in how they pick a delegate or how click callbacks pass the position. I still need to check that. A test should build this fragment's adapter and confirm each item model is handled by the expected delegate. It should also check that the linkout and share callbacks still fire with the right model.